The write-order screen in WriteOrderActivity crashes with a NullPointerException when the dispatch order detail has no machine ID and also no factory number and the user has not entered a machine ID. This case should be handled without crashing, so the order can still be submitted.

Before submitting, this method works out machineIdRe from the user-entered machineId and from the result inside mDispatchOrderDetailModel. The earlier branch that keeps the user's machineId already checks that getFactoryNum() is not null before calling equals on it. The last else-if does not. When machineId is empty and getMachineId() is null, it calls getFactoryNum().equals("") directly. If the factory number is also null, that call throws and the activity crashes.

The smallest fix is to add the same not-null guard on getFactoryNum() to that branch, in the same way the neighbouring branch does it. This keeps all three branches consistent and leaves every non-null path as it is. When the factory number is null, no branch matches and machineIdRe keeps whatever it was set to before this chain, which I still need to confirm is a usable default. A test should use empty machineId, null machineId and null factoryNum, and check that there is no exception.